When a user picks a gallery image that has no readable file, the practice QC info screen crashes. This happens when the provider gives no cursor, no row, or no file path. The screen should stay up, show "图片保存失败!", and leave the image slot empty.

In the gallery-result handler, the code queries the picked URI and reads the path. It passes the path to ImageFactory.createThumbnail, writes the bitmap to a jpg in outDir with compress, and then sets the image view. Any exception in that block is rethrown as a RuntimeException, which kills the activity. A null cursor or an empty cursor throws while the path is being read. A null path probably makes createThumbnail return null, and then mBitmap.compress throws a NullPointerException.

I will guard against a null mBitmap before the output file is created. The guard shows the toast and returns, so no empty jpg is left behind and no view is updated. I will also change the catch to show the same toast instead of rethrowing. That covers the cursor failures without a separate check for each case. The QC info and professional attestation screens share this pattern and need the same fix.

The test should run each screen through three cases: no cursor, no row, and a null path. Each case should end with the toast and with img1 still holding no drawable.